In the night home screen's WebView link handler, the boolean that decides whether a URL is intercepted is named `hashCode`. That name suggests an object hash and misleads readers. It should be renamed to say what it means so the start-page logic is clear, with behaviour left exactly as it is.

The shouldOverrideUrlLoading(WebView, String) override in HomeNightFragment starts a local boolean at true. It sets it to false only when the url equals START_URL. Otherwise it launches WebviewOneActivity with the url as an extra, then returns the flag. The flag is called hashCode, which has nothing to do with its role and reads like a shadow of Object.hashCode. The inline comment has to explain the meaning of true and false to make up for it. Calling it intercept matches the return contract: true means the WebView does not load the URL itself.

This is a pure local rename: the declaration, the assignment in the START_URL branch and the return. The control flow, the intent extra and the other overload that delegates to super all stay as they are. No other file refers to a local variable. Existing behaviour checks still apply: the start URL returns false and loads in place, and any other URL returns true and opens the separate activity.